The BLE provisioning module for this product type never runs its own logic when the bind flow asks it to scan and connect the chosen device. It also still imports BleConnection from an old package. It should answer the generic scan entry point so BLE binds for these devices work again.

BleModuleTwoRomImpl extends BleScanLogic, which implements ScanModule<DeviceProductBean>. Its override is named notifySuccess(BindCallback, DeviceProductBean). The phase-2 dispatcher looks up the module for the product's id and calls ScanModule.startScan(callback, product), so the override is never reached. The base behaviour probably runs instead, and this product's device handling is skipped. The fix is to rename the override to startScan with the same parameters, so the dispatcher lands in this class. Adding a bridge from notifySuccess would keep a name the flow no longer uses. I also change the BleConnection import to ble.BleConnection, since the other BLE classes now import it from that package.

The null guard stays as it is. If productBean or its getBleBean() is null, the method returns without calling the callback, and the stored deviceProduct and callback are left untouched. Any other overrides or callers of notifySuccess still need a check. A test should register this module under its id, call startConfig, and confirm the override runs. It should also confirm that a product without BLE details never triggers the callback.